In the documents step, the lead can't finish the Aadhaar section. Choosing "Yes" should start either DigiLocker or a KYC session. Once that returns, the server should confirm the outcome so the Aadhaar counts as verified. Until then the step can't be completed for leads who need it.

Today the repository loads the lead's documents, the live photo and liveness config, among other calls. It has nothing that opens an Aadhaar KYC session, reports how that session ended, starts DigiLocker or fetches the Aadhaar with the access DigiLocker granted. The API interface is getting four POST endpoints under ekyc/aadhaar. The presenters will call the repository, so I am adding a matching method for each. Each one sends ekycUserId in the body map, like the existing calls, and passes through apiErrors().

The KYC result endpoint returns a raw JsonObject. I map it to its "message" string here, so the Aadhaar presenter only gets the server's word and hands it to the view. If "message" is missing, get() returns null and asString throws, so the error reaches the stream. That response shape probably needs a check against the server. Tests should confirm that each call sends ekycUserId with the right extra keys. They should also confirm that a successful KYC result reloads the documents.